Three accessors on the account settings read the wrong way. getLastFlag returns the push-enabled setting, getPreferredFlag returns the chat-popup setting, and getLanguage returns the phone number. Callers have to add comments to explain what they really mean. The names should say what each value is.

Right now AppSettings implements getLastFlag by reading KEY_PUSH_ENABLED, getPreferredFlag by reading KEY_CHAT_POPUP, and getLanguage by reading KEY_PHONE_NUMBER. The keys are already right, so only the method names mislead. The cost shows in the callers. MyProfileActivity carries a comment saying the stored "language" is used as the phone number. VippiePushReceiver describes push being off as "the last flag is off". I could add more comments or wrap the old methods in correctly named helpers, but that leaves two names for the same thing. I'd rather rename the methods on the AccountSettings interface and in AppSettings, because that fixes the names everywhere at once.

The values must not change. The two flags keep their boxed Boolean return type and still wrap flag(...) through Boolean.valueOf. Every caller has to move to the new names: SettingsActivity, UserDidNumberActivity, MyProfileActivity, PushNotificationActivity, VippiePushReceiver, NotificationHelper and MoreEntriesTest. The stale comments in MyProfileActivity and VippiePushReceiver probably deserve a look as well. A test should check that getPushEnabled, getChatPopupEnabled and getPhoneNumber each return the value stored under their own key.